ItemAdapter extends a base class imported from an unclear package path and overrides a method with an unclear name. It should bind rows through the list library's real quick-adapter base and its conversion callback, so each StringPair actually renders into the two_text layout.

Right now ItemAdapter's parent oOOo0oOo is imported from an odd package, and the binding work sits in an override called oO0oO00. That override fills valueView with the pair's key and nameView with its value through holder.dataBinding. Against the BaseDataBindingHolder type and R.layout.two_text layout the class already uses, the parent should be the library's BaseQuickAdapter. That base class calls convert, so the hook has to carry that name for the framework to invoke it. I'll import BaseQuickAdapter with an alias of oOOo0oOo. That keeps the class header unchanged, and I'll rename the override to convert. The body stays as it is, including the null-safe dataBinding run block.

Other adapters in the project probably have the same pattern, so they still need a look. I also need to confirm that the library version matches, since convert takes holder and item in that order. A test should build ItemAdapter with a few StringPair items and check that each row's valueView shows the key as a string and nameView shows the value.